StreamUtil in com.jalrivo.movement does not build. It calls a StreamUtils helper and uses a Resource type that it never imports, so its read helpers cannot be compiled. Make it build against the Hutool IO utilities already used in this file, keeping the same behaviour.

Right now StreamUtil imports only Hutool's IORuntimeException, BufferedReader and Charset. Yet it names a Resource type, and its readString, openReader and readBytes methods hand off to a StreamUtils class with readToString, toReader and toBytes. Neither is imported here. Since the class already relies on Hutool's exception, the simplest fix is to import cn.hutool.core.io.resource.Resource and route the calls through cn.hutool.core.io.IoUtil: read for a reader, getReader for a stream plus charset, and readBytes for a stream. I prefer this to writing our own StreamUtils, because Hutool already throws IORuntimeException, and that matches the signatures these methods declare.

One edge case needs care. IoUtil.read and readBytes probably close the stream they consume, and the old helpers may not have done the same. The single-argument readString overload probably delegates with a default charset, so it should need no change. Other classes probably still refer to StreamUtils and need a look. A test should read a small Resource as a string and as bytes and check that both match its contents.